In the generated `MessageMetaDataJsonAdapter`, both branches of `fromJson` build a `MessageMetaData` into a temporary local and then return that local on a separate line. The goal is to return the constructed value directly in each branch. Behaviour stays identical and the adapter reads more cleanly.

Today `fromJson` ends with a branch on `bitMask`. When it equals `0xfffffff8.toInt()`, the code calls the `MessageMetaData` constructor with `progressNote`, `action` and `actionButton`, stores the result in `instance`, and returns it. Otherwise it lazily fetches and caches `constructorRef` via `getDeclaredConstructor`. It then calls `newInstance` with the three fields, the mask and a null `DefaultConstructorMarker`, stores that in `result`, and returns it. Neither local is used for anything else, so the intermediate names add lines without adding meaning.

I plan to make each branch return the expression directly. I'll keep the if/else rather than fold it into an expression-bodied `return if`, so the explanatory comments about the mask and argument order stay next to their branches. The argument order, the mask value and the constructor caching stay exactly as they are. Existing adapter tests should still pass. A test worth keeping checks both paths: one where all fields are present and one that leaves `progressNote` or `actionButton` absent so their defaults apply.